The first-time tutorial dialog (goal one of new-user onboarding) no longer builds against the current code around it. It still uses an old name for the WeChat transfer helper and calls the unlock, show and transfer flags on the reward beans as methods. It also passes named arguments that the withdraw-status dialog no longer accepts, and fills the user-list adapter in ways that adapter no longer offers. The dialog should compile again and behave as before: the same withdraw, unlock-toast and step-three flows, the same close-button and cancel rules, and the same event on dismiss.

Today the dialog builds a WxTransferHelper in onCreate and reads every reward flag as a call: is_unlock() on NewFirstBean, is_show() on the step-three withdraw-info beans, and is_transfer() on the transfer info. It also calls WithdrawStatusDialog.show with named arguments wxWithdrawInfoBean, wxWithdrawInfoStr and fromType. It fills the tutorial user list by assigning mAdapter.data directly, and later updates the withdraw date through setWithdrawData. All of these point at shapes the surrounding code has probably moved away from. The flags are probably plain properties now, the helper has a new name, and the status dialog's parameters were renamed. Until the dialog matches, it does not compile.

I want the smallest fix that keeps behaviour the same. I will switch the import and the lateinit field to WeChatTransferHelper and build it with the same context and app id placeholder. Each flag call becomes a property read, with the same comparisons as now: is_unlock against 1 and 2, is_show against 1, is_transfer against true. The status dialog gets the same three values under its current names. The reward goes to shortAmount, reward_pw goes to pw, and the constant 1 goes to index. I need to check the show signature to be sure that index really means what fromType meant. If it means something else, passing 1 would quietly change the dialog.

The other path would be to bring back the old method names on the beans, or to add shims on the helper and the dialog. That would keep this file as it is, but it would leave two ways to read each flag. It would also undo a rename that other callers probably already follow. Fixing the callers here is cleaner.

On the adapter, assigning data is replaced by setList. On the usual quick-adapter base, setList replaces the contents and notifies the list. The next line decides the background's visibility by reading mAdapter.data.size, so that read must see the new list. setList should provide that, but it is worth confirming for this adapter. The withdraw date becomes a property assignment. The refresh path later clears mAdapter.data and refills it, and that stays as it is. I should still check that data is still a mutable list there.

Nullability needs care. The log line uses data?.is_unlock, and the close-button check uses rewardData.value?.is_unlock == 1. In both, a null bean yields null, and null is unequal to 1 or 2, just as with the old calls. The comparison is_transfer == true suggests the property may be nullable, so I keep the explicit == true rather than treating it as a plain Boolean. In dismiss, the NewFirstEvent(2) post still depends on index 1, step "1" and is_unlock 2. I will not touch that condition's logic.

To verify, the first check is that the dialog compiles. After that, a test should cover the behaviour. When is_unlock is 1, the close button is invisible and the withdraw click calls requestWithdraw. Steps 1 and 2 while locked only show the unlock title toast. When is_unlock is 2, the heartbeat animation starts. On step 3, the dialog is cancelable. The step-three reward shows WithdrawStatusDialog only when is_show is 1, with the same amount and password as before. Dismissing at step 1 while locked posts NewFirstEvent(2) when index is 1.